In TempleTrekBuilder, the public static list that holds the supplies to be bought on the Grand Exchange is named buildSteps. That name is misleading. The list never holds construction steps. It holds BankRequirement entries (item id, quantity, price) for planks, nails, tablets and other items the bank is short of, and runTasks passes it straight to GeFlipper.flipItems. Please give it a name that says it is a list of purchases. Anyone reading the builder, or the tests that inspect and clear it, should then understand what it holds. No behaviour should change.

Today the field buildSteps collects a BankRequirement each time a bank check comes up short. There are checks for planks (960) or oak planks (8778), depending on the construction branch, and for nails, tablets, ids 2347 and 8794, two items matched by name, and 8007. runTasks then hands the whole list to GeFlipper.flipItems. It compares the list's size against a constant to decide when to clear running. Nothing in that flow is a step of building. The list is a shopping list that the flipper works through, and the comment on running already talks about "queued supplies are still being bought". The name is the only thing out of step with what the code does.

I'll rename the field to purchaseList. I could add a comment or a local alias, but that would leave the public name misleading for every caller, including the tests that read it directly. Since the field is public and static, the rename has to reach every reference. Inside this class those are the declaration, each add in the requirement-gathering branches, and the two uses in runTasks. The test class also clears the field in its @BeforeEach and reads it in assertions, so it needs the same update. Other code that touches TempleTrekBuilder.buildSteps, GeFlipper included, still needs a search. I suspect GeFlipper only receives the list as a parameter and doesn't name the field, but I'll confirm that.

Behaviour must stay identical. The insertion order of requirements matters because the tests assert exact id sequences. The price and quantity arguments must stay as they are, and so must the randomised plank price from PlayerState.randomBetween(440, 466). The size check that ends running must still use the same constant. I'll change only identifiers, and leave every argument, condition and statement order alone.

The existing test already pins down what matters. At construction level 22 it expects, in order, 960, 4820, 8013, 2347, 8794, 2552, 11980, 8007, with the first entry's price between 440 and 466. After a reset at level 23 it expects 8778, 8013, 2347, 8794, 2552, 11980, 8007, with a first quantity of 500. Pointing those assertions and the reset at the renamed field, and seeing them pass unchanged, shows the rename kept behaviour intact.